The class that handles swipe touches for the swipe list is called CheckState, which reads like a plain data holder, not the list's touch and scroll handler. It should get a name that says what it does, so the adapters and helpers that use it are easier to follow.

Right now SwipeListView builds a single CheckState from the front and back view ids. It registers that object as its OnTouchListener and passes it into ScrollListener, so swipe state stays consistent while scrolling. The three adapters, AppListAdapter, BlackListAdapter and WhiteListAdapter, read it through the public touchHandler field. On each bind they clear checkedStates at the row's position and then set it again for hidden or visible rows, skipping positions past checkedStates.size(). PendingCountAction and ToggleItemAction also keep a reference to it. The name only describes the checkedStates list. It does not say that the object is the touch listener, and that is the confusing part.

I am doing a straight rename of the type everywhere rather than adding an alias or a subclass. Two names for one object would make things worse, not better. Every use has to change together, or the build breaks: the touchHandler field and its construction, ScrollListener's owner and constructor, both action classes, and the local variables in the adapters. The comments that name the class change too. In SwipeListView's setup, the values assigned through leftBackViewId and rightBackViewId now go to fields named drawableChecked and drawableUnchecked, so I still need to check every other place that reads those fields. Behaviour should not change. A test should confirm that checkedStates is still cleared and then set per position during bind, with the size guard still in place.